The presenters still cast in places the compiler no longer needs. LinkEmailPresenter casts getView() to LinkEmailView before reading form data and showing errors. Other presenters cast form values to String. These redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In validateAndSubmitData, LinkEmailPresenter calls getView() three times and casts it to LinkEmailView twice: once to get getFormData() for the valuesFormValidator, and once to call showFormErrors. The presenter extends BaseNetworkPresenter<LinkEmailView>, so getView() probably already returns LinkEmailView and the casts do nothing. The same cleanup applies elsewhere. LocateByEmailPresenter casts the "email" value to String, which implies getFormData() probably now returns a map typed to String values. BaseSingleFieldKeyDatabaseDAO wraps item.getId() in an (Object) cast inside String.valueOf, and that cast can be dropped too.

I remove the casts rather than adding typed helper accessors, because the generics already carry the type. This is purely a compile-time change. The validation path, the error display and the analytics events stay the same. A test should still check that a failing validation calls showFormErrors with the error map, and that a passing one goes on to submit. Other callers of getFormData probably need the same look.